Synced sport records report wrong values for maximum heart rate, average step frequency, average pace and probably later fields. The decoder appears to consume two bytes too many after average heart rate. The fields after it should decode correctly, with minimum heart rate still reported as 0.

In SportRecordSyncService, each item is read in sequence from itemBb: distance_m, calorie_mcal, avg_hr, and so on. For min_hr the code currently reads a short, discards it, and yields 0. I believe this item layout has no minimum heart rate field. If so, that dummy read shifts every later read by two bytes. max_hr gets what is really the next field's bytes, avg_step_freq and avg_pace_skm slide the same way, and the item probably ends past its real boundary. The fix is to stop consuming bytes for min_hr and simply report 0, so the key stays in the map for consumers that expect it.

I could instead adjust positions later or read min_hr from somewhere else. But no source for it exists in this layout, and a constant without a read keeps the sequential parse honest. The order of keys in the map literal matters because evaluation order drives the reads. I still need to check the expected item length, any size or offset checks, and the fields after avg_pace_skm. A test should build an item buffer with distinct known values and assert that max_hr, avg_step_freq, avg_pace_skm and the later fields decode exactly. It should also check that min_hr is 0 and that the buffer position ends at the item size.